The home screen has two synchronisation entries: one to receive data from the office and one to send the device's data. Tapping either of them does nothing today, so a salesperson has no way to start a synchronisation from the launcher. Tapping the reception entry should open the download synchronisation screen, and tapping the sending entry should open the upload synchronisation screen.

In onCreate, MainActivity sets up the toolbar, the drawer and the two expandable menus (Menu_nav_view_societe and Menu_nav_view). Nothing is attached to the home views home_synchro_reception and home_synchro_envoi, so tapping them has no effect. The screens that do the work already exist in the synchronisation package: Debut_Synchro for reception and Debut_Synch_upload for sending. The upload side probably relies on the new DBAdapter queries that pick up rows flagged 1 or 2. The home screen only has to launch them.

I am putting a plain click listener on each view with findViewById and starting the activity with an explicit Intent from MainActivity.this. The drawer already goes through NavigationView.OnNavigationItemSelectedListener, so I could route these taps through it as well. But these are ordinary views in the home layout, not menu items, so a direct listener is simpler. I need the Intent and View imports, plus imports for both synchronisation classes. Both ids must exist in the activity's layout, or findViewById returns null and onCreate crashes. Both activities also need to be declared in the manifest, which I still need to check. A test should tap each entry and assert which activity starts, making sure the two targets are not swapped.